The product stock client code passes bare integers like 5, 9, 3, 0, 8 and 10 as server operation codes to commitRequest and setOpr. Readers can't tell which server operation each number selects. These codes should be named, so that call sites are readable and one code can't be mistyped or drift between panes.

In LkFhckQr the outbound confirmation calls SecureAccesser.commitRequest with Catalog.YEWU_CPCKGL and the literal 5. The payload is Integer.valueOf(6) with the Ckzl twice. KwCkQr, CkdPane, CkdPane2 and RkdPane repeat the same 5 for the Ckzl operation. Other literals (3, 9, 0, 8, 10) cover outbound documents, cell allocation and inbound operations. Nothing ties these numbers to their meaning except the server dispatch, so a typo would go unnoticed.

I'll put named int constants in a shared class in com.ralvolor.wms.cpgl.data, next to Ckzl, and use them at every call site, including this one. I'm not switching to an enum, because commitRequest and setOpr take ints and the server probably still switches on those values. Each constant must hold exactly the current number, so behaviour stays the same. The Integer.valueOf(6) sub-code inside the payload I leave alone for now. A test should check that each constant equals the literal it replaces, such as the Ckzl code being 5.